The Javadoc in ResourcePropertiesClientProxy for the helpers that turn InsertProperty and UpdateProperty arrays into Elem arrays still names the Elem class as com.ibm.pvcws.jaxrpc.msg.Elem. Readers get pointed at the wrong class. The comments should name the Elem type these methods actually use.

Two helper methods in ResourcePropertiesClientProxy carry nearly identical Javadoc. One builds Elem objects from InsertProperty[] and the other from UpdateProperty[]. Both describe their result, in the summary sentence and in the @return tag, as com.ibm.pvcws.jaxrpc.msg.Elem[]. The Elem type the proxy relies on is probably com.ibm.pvcws.internal.jaxrpc.soap.Elem. I should confirm that against the file's imports and the method signatures before editing. If it holds, the comments refer to a class in a package that no longer applies, and anyone following the Javadoc goes to the wrong place.

I only need to touch the comments. I'll correct the fully qualified name in the summary line and in the @return line of both methods. Signatures and behaviour stay as they are, so there is no test to write. It is still worth searching the file for any other Javadoc that mentions the old msg package name, so none are missed.